Our activities no longer agree on the helpers they call from the shared base class and the network utility. To check connectivity they call isConnected or isAvailable. To show a no-network message they call showNetErrorView, showNoNetwork, showErrorView or error. The reload hook goes by onReloadClick, refreshAgain, reload or onNetworkRetry, depending on the screen. The capital list screen should use the same single set of names as the other screens, so it compiles against the unified base and utility API. Its behaviour should stay the same: toasts, spinner resets, footer errors, and the fallback "暂时木有网络,刷新看看?" message.

The capital screen asks NetworkUtils2.isConnected(activityContext) before every load path: loadFirstPage, the next-page loader, requestData, restartActivity and detachAppContext. It overrides onReloadClick from BaseActivity so the reload button can restart the page for PERSONAL_TYPE_VALUE. In restartActivity and detachAppContext, when there is no network and capitalRows is null or empty, it disables the swipe layout and calls showNetErrorView with the no-network text. The other activities being aligned at the same time move to isNetworkAvailable, showHint and onReload. So the base class and utility are probably settling on those names, and the old ones here would stop resolving.

The cleanest fix is to rename the call sites here, not to keep aliases in the base class. H5listActivity, MyDraftsActivity and MineNoticeActivity all move to the same three names, so one vocabulary is the point. I keep each check's polarity exactly as it is. Every use in this file is the negated form, so only the method name changes. The toast text, setRefreshing(false), footerHelper.showError and setEnabled(false) all stay untouched. The onReload override still calls super.onReload() first, then runs its own branch, so the base behaviour still happens before restartActivity.

One thing needs care. isConnected and isNetworkAvailable may not be exact equivalents. H5listActivity used both isConnected and isAvailable before, and both now map to isNetworkAvailable. I should look at its implementation to confirm it treats a connected-but-unreachable state sensibly. showHint is also used for non-error text elsewhere ("请稍等..." in MyDraftsActivity). I should check that it still presents the reload affordance, because the user's only way out of the empty state is the reload button that triggers onReload.

Other things to check: anything else in this class that overrides or calls the old base names, and the next-page branch's footer handling. A test should pin down the following. With the network off and no rows, restartActivity disables swipe and shows the hint text. With the network off, the loaders toast "网络不给力" and stop refreshing or show the footer error. Tapping reload reaches onReload and restarts the page for the personal type.